The buoy SDK does not build: the page-type enum for `ExtPublicProxy` is referenced as `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE`, and no such type resolves in source. The "earn points" launch in `BuoyJsObject`, and the other callers that pick a page type, must compile again. They should open the same GameBox pages (my, information, earn points, webview) as before.

Right now `BuoyJsObject` imports `com.huawei.gamebox.buoy.sdk.service.ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE` and builds an `ExtPublicProxy` with `OPEN_TYPE_EARNPOINT` before handing it to `LaunchGameboxTask`. In Java source a `$` is just an identifier character. So the compiler looks for a top-level type literally named `ExtPublicProxy$EXT_PUBLIC_OPEN_TYPE`, and as far as I can tell nothing declares one. `ExtPublicProxy` uses the same spelling for its field, its constructors and the comparisons in its open-string logic. The whole package therefore fails to compile on this one name.

I could declare a top-level type with that `$` name, but that is awkward and clashes with how nested types are named. Instead I'll declare `EXT_PUBLIC_OPEN_TYPE` as a public enum inside `ExtPublicProxy`, with `OPEN_TYPE_MY`, `OPEN_TYPE_INFOR`, `OPEN_TYPE_EARNPOINT` and `OPEN_TYPE_WEBVIEW`. Callers then write `ExtPublicProxy.EXT_PUBLIC_OPEN_TYPE`. Here that means dropping the bogus import and qualifying through the `ExtPublicProxy` import that already exists.

The same edit is needed in `LaunchGameboxWithParamsTask`, `UserMsgHelper` and `FloatWindowBigView`. A project-wide search for the `$` form should catch any other callers. Enum constants are compared by identity, so the open-string choice per type should not change. The main check is that the project compiles, and that the earn-point path still produces its intent with the user id filled in.